The list adapters in the event list screen and the tickets list screen override getItem and getView with parameters named arg0, arg1 and arg2. These names say nothing, so anyone reading or reviewing the row-recycling logic has to keep remembering which argument is the position, which is the recycled row and which is the parent. That makes the view-holder code harder to follow and easier to get wrong. The parameters should carry the standard adapter meanings. Behaviour must not change in either screen.

In the event list adapter, getItem(int arg0) returns events.get(arg0). getView(int arg0, View arg1, ViewGroup arg2) checks whether arg1 is null. If it is, the method inflates R.layout.activities_item with a null parent, looks up the title, remark, time, new-icon and image views into an EventItemHolder, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then binds events.get(arg0) to the holder and returns arg1. The logic is sound. The problem is only readability: arg1 is reassigned to the freshly inflated row, so a reader has to trace through the code to see that it is the convertView being reused.

My plan is a straight rename to the conventional names: position, convertView and parent. These match the meaning the adapter contract gives each argument. Java parameter names are not part of the override signature, so @Override still matches and no callers are affected. I am deliberately not touching anything else. The inflate call still passes null instead of the unused parent, and the comments already note that this drops the root layout params. Changing that would alter how rows are measured, which belongs in a separate change. After the rename, parent is still unused. I need to catch every use of arg1, including the setTag, the getTag and the final return. A missed one would still compile only if the old name survived, so the compiler backs this up.

TicketsListActivity's adapter has exactly the same argument pattern, so I rename it the same way for consistency. No new test is needed for pure renames. Building the project and scrolling both lists far enough to recycle rows is enough to confirm the holders still bind correctly.